The inventory workbench has several faults. After posting, the saved bill's ID is set on the workbench rows, but the bill number column stays empty. Opening a field lookup with no workbench row selected fails instead of opening. The first time an interface configuration is applied, its settings and field data are lost. Field values taken from a cloned bill are read from the wrong row, or raise an error, when the rows did not come from the top of the grid. Each workbench row should get the correct bill number, lookups should work with or without a selected row, and field values should come from the matching row.

I'll start with posting. The loop that writes results back to the grid reads the bill ID as a string from needPostRowChangeBillIdMap. It then calls billNos.get(billId) with that string. billNos is probably keyed by Long, so the lookup never matches and billNo is always null. That is why the bill ID shows on the grid but the bill number does not. Converting with Long.valueOf(billId) before the lookup fixes it. I also drop the cast, since the map probably already returns String; that needs a quick check. The bookDateMap and bizDateMap lookups still use the string key, and I should confirm how those maps are keyed.

Next, the lookup filter path. When no row is selected, row is -1, and entryEntity.get(row) fails before any filter is built. I'll pass null as the entry when row is not greater than -1, for both setQFilterByEntryField and setQFilterByHeadField. The product-type block that decides whether kit parents can be queried gets the same guard: with no entry, productType stays null. I still need to check that both filter helpers handle a null entry and do not dereference it. Separately, setNoUpdateFields now runs only when entryNoUpdateFieldkey is non-null and non-empty. The old code called it unconditionally, and it probably fails or does pointless work when there are no keys.

The configuration loss is a plain Java issue. getMapParamFromCfg uses getOrDefault for "settingparam" and "fielddata". When a key is absent, getOrDefault hands back a fresh map or list but never stores it in mapParam. Everything put into it afterwards, such as entrykey, operatekey, returntype, INVFILTER and the field list, is then dropped. computeIfAbsent stores the new container on first use and behaves the same when the key already exists. I prefer it to an explicit put afterwards because it keeps the existing code shape, including the fields.clear() on reuse.

The field-value lookup assumes list position equals seq minus one. That holds for a bill built from rows 1..n in order. It breaks for a workbench clone, because each clone holds a single row numbered after its workbench row. A clone for grid row 3 has one entry with seq 3, so get(2) goes out of range and the user gets a field-setting error. Both the afterEntitySeq branch and the plain seq branch should instead find the row whose seq field equals the wanted value. A small static helper can stream the collection, filter on getInt("seq"), and throw IndexOutOfBoundsException when nothing matches. The existing catch blocks then still turn a missing row into the same KDBizException message, so the user-facing text does not change.

I considered renumbering seq on the clones to start at 1. However, the seq values are probably what ties a clone back to its workbench row elsewhere, so changing them could break other things. Matching on seq is the smaller change. The cost is a linear scan per value, which is negligible for entry collections this size.

Tests should pin down four things. Posting two rows of one bill writes the same bill ID and a bill number of the form "im_purreceivebill-<id>" to both rows. Lot number generation gives each row a value from its own material's rule, which exercises the seq-based lookup on clones beyond the first row. Applying a configuration on a fresh parameter map keeps the settings. A lookup with no row selected does not fail. The permission helper and the rest of the post and print flow should be covered by the same fixture.